The filter dialog's "publish date" and "deadline" fields each open the calendar picker through a long anonymous listener written inline in the dialog's setup code. The two blocks are nearly identical and bury the one real difference: choosing a publish range also reveals the evaluation group. This makes the setup hard to read and the date behaviour hard to change or test on its own. I want the date-picking behaviour for both fields moved out of the dialog setup, with the same visible result. Picking a range fills the field, shows its delete icon, and for publish shows the evaluation group. An empty result clears the field and hides them again.

Right now each of `fabu_select_tv` and `jiezhi_select_tv` gets an inline click lambda. The lambda builds a `CalenderDialog` from `this.mContext` and the field's trimmed text via `CalenderDialog.getCalendarRangeSelected`, then calls `doShow()`. Its anonymous `onResultListener` writes `calendar[0].startTs` into the field and shows the matching delete icon when the result is non-null and non-empty. Otherwise it blanks the field and hides the icon. The publish variant also toggles `pingjia_group` with the same condition. `clearDate()` does nothing in both. The delete-icon handlers are short and stay inline.

My plan is to give each field its own click-listener class that takes the dialog, and its own result listener that reaches back through `clickListener.dialog` to find the views. The setup code then becomes one `setOnClickListener(...)` call per field. The two blocks almost beg for a single helper parameterised by view ids. But the publish field's extra `pingjia_group` handling would then need a flag or an optional id. Two small classes keep that difference explicit, and each one can be built and exercised without the rest of the dialog. Because the listener now lives outside the dialog, it needs access to the context the dialog uses for `CalenderDialog`. I still need to check that `mContext` and `findViewById` are reachable from another class.

The edge case I most need to keep is the empty or null result. It must still clear the text and hide the delete icon, and for publish it must also hide `pingjia_group`, not leave the group visible. In the new result listener, the line that shows the delete icon and the evaluation group must only run on the non-empty path. The prefill must still pass the trimmed current text, so reopening the picker keeps the previous range selected. `clearDate()` stays a no-op. The surrounding getter-to-property conversions elsewhere, such as `index`, `selInfo` and `tagList`, and the `MutableList` callback signatures, go in with this. They should compile against the Kotlin-side models but need a look at each call site.

A test should pin down four things for each field. A non-empty result sets the text to the first entry's `startTs` and makes the delete icon visible. An empty result and a null result both blank the text and hide the icon. The initial range handed to the picker comes from the trimmed field text. For publish it should also assert that `pingjia_group` becomes visible on selection and gone on an empty result. For deadline it should assert that `pingjia_group` is never touched.